The login screen refers to the Weibo SDK, RxJava and EventBus through short, unclear names. Examples are a_2, e, f, c_2, a(), b(), d() and g(). None of them reads like the documented API of those libraries. This makes the Weibo sign-in flow, the login request chain and the sticky WeChat token handoff hard to follow and to build against the published libraries. I want the screen to use the libraries' real, readable API and the current app-info helper. Weibo login, WeChat login, the loading dialog and the success and failure toasts must all behave exactly as they do now.

LoginActivity keeps an SsoHandler-like object typed a_2 and an auth listener typed e. The listener has three overloads, all named a(). The success overload takes a c_2 token and checks accessToken.a(). It then reads b(), c() and e() into openId, token and expiresAt and builds a ThirdPartyOAuthEntity tagged "weibo". The failure overload logs f.a(), dismisses the dialog and shows auth_fail. The no-argument overload handles cancel. Both onActivityResult and the Weibo button call ssoHandler.a(...), and the two calls differ only by their arguments. submitLogin chains .b(Schedulers.a()).a(mainThread).a(() -> dismissLoadingDialog()).a(next, error, complete). The WeChat handler calls EventBus.a().g(event), and the success path calls EventBus.a().d(...).

The trouble is that none of these names says what it does. I can work out the intended meaning from how each one is used and from the comments. The token check guards the whole success path, so it is isSessionValid. The three reads are getUid, getToken and getExpiresTime. The listener callbacks are onSuccess(Oauth2AccessToken), onFailure(WbConnectErrorMessage) and cancel(). The three-argument handler call that receives activity results is authorizeCallBack, and the one-argument call that takes the listener is authorize. In the Rx chain the first operator picks the thread for a network login, so it is subscribeOn(Schedulers.io()). The no-argument lambda that dismisses the dialog matches the doc comment saying submitLogin dismisses the dialog itself, so doFinally fits. The last call, which takes next, error and complete lambdas, is subscribe. On EventBus, d is post and g, applied to a sticky WxTokenHolder, is removeStickyEvent.

I prefer calling the public API directly over wrapping the odd names behind adapters. The surrounding code is moving the same way. SettingActivity now uses subscribeOn/subscribe, EventBus.getDefault().post and SwipeBackHelper, and MainActivity uses Consumer and @Subscribe. The new WXEntryActivity posts WxTokenHolder with postSticky. An adapter layer here would be the only one of its kind.

The behaviour has to stay the same in several places. The dialog is shown before authorize, and each listener outcome must still dismiss it. The success branch's else path stays as it is, but I still need to check that it dismisses the dialog. doFinally runs on both error and completion, so the dialog closes exactly once whichever way the request ends, and the error toast and the success toast-plus-finish() stay where they are. The sticky WxTokenHolder has to be removed at the top of onEvent, as it is now, so that a re-registration does not replay the token. onActivityResult keeps forwarding every result regardless of requestCode.

Beyond the Weibo and Rx names, AppInfoUtil.getAppName() becomes AppInfo.getAppName() for the welcome text. I need to confirm that AppInfo exists in com.renmerel.appso.util and provides that method. I also need to confirm that the Weibo SDK version on the classpath exposes WbAuthListener, WbConnectErrorMessage and SsoHandler in auth.sso. The imports change to match.

A test should pin down the following:
- A valid Oauth2AccessToken produces an AuthInfo carrying uid, token and expiry under "weibo".
- Both onFailure and cancel dismiss the dialog and show their toasts.
- submitLogin dismisses the dialog on error and on completion.
- On completion, submitLogin posts ProfileUpdatedEvent and finishes.
- A sticky WxTokenHolder is consumed once and not redelivered.